Lookups on the UV-index table declare a checked SQLException. That makes every caller wrap them in try/catch, even though a failed lookup can just be treated as "no data". The other DAOs are being made consistent in the same way. The lookup by location and date should stop throwing. On a database failure it should log the error and return no result, so callers can handle it like a missing row.

Right now getDailyUVIndexByDate declares SQLException. It builds a query where LOCATION_FIELD equals the string from DailyUVIndex.locationFromAddress, bound through a SelectArg, and DATE_FIELD equals the given date exactly, time of day included. It returns queryForFirst, which already gives null when nothing matches. Any failure in preparing or running the query goes to the caller as a checked exception. The forecast, supplement-dose and solar-session DAOs are getting the same treatment.

I'll put the query building and queryForFirst inside a try. On SQLException I log with Log.e under Tag, which I take from the base class, and return null. A failure then looks exactly like a missing row, which callers must already handle. I prefer this over having callers catch, because it matches the sibling DAOs. The throws clause also has to come off the DAO interface method, or it probably should, and callers that catch SQLException will need a look, since a catch for a checked exception that can no longer be thrown won't compile. A test should check that a matching row comes back and that a failing query yields null instead of throwing.